The body and eraser panels now animate in and out: the page's bars are swapped for the panel's, and the picture moves to its place. The shared test helpers return a tool as soon as it holds the canvas, and read the picture on confirm as soon as the engine's canvas is back. Both can happen mid-animation, so tests read pictures at the wrong size or place. The helpers should wait until the tool is fully shown and fully hidden.

Today openTool waits only until canvas().proxy is a BaseBindingFragment, and confirm waits only until the proxy is back to OrgDrawProxyView. While BaseBindingFragment's isAnimating was hard-wired to false, "holds the canvas" also meant "shown". Now BaseBeautifyFragment extends ProxyAnimController, which swaps the bars and moves the picture. The panel may own the canvas well before its animation ends, and the engine may get the canvas back while the hide animation still runs. So openTool should settle until the proxy, cast with as? to BaseBindingFragment, reports isAnimating() == false. The safe cast keeps the wait going while the proxy is still the engine's view, instead of throwing. confirm should require both that the proxy is OrgDrawProxyView and that !tool.isAnimating(), because the tool we captured is the one whose hide animation must finish.

I rely on isAnimating being callable on BaseBindingFragment, since openTool returns that type. ProxyAnimController's isAnimating becomes open, and the old default on BaseBindingFragment goes. I still need to confirm how BaseBindingFragment picks it up now. The local confirm copy in EraserJobsTest needs the same condition, and so does the body tests' open helper. The replacement undo check that compared page.shown() is probably sensitive to bar layout, so comparing the tool's picture against unpasted is sturdier. A test should pin down that openTool never returns mid-show and that confirm's picture is taken after the hide animation ends.